The account flow test (log out, register, log in, stay remembered on next start) begins with its own call that closes the users database, because app shutdown in the shared test base could leave it open in the previous test's directory. The test should run cleanly without this per-test workaround.

Right now `logOutRegisterLogInAndRememberedAtNextStart` calls `DBOpenHelper.Close()` before it does anything else. The comment explains why: `JobTest.stopApp` may have reopened users.db in the previous test's directory, so the test closes the helper to avoid touching a stale database. That fix lives inside one test. Every other test that touches users.db would need the same line, and the fix hides a lifecycle problem that belongs to the shared base. I want the test body to describe only the account flow, so I'm dropping the call and the now-unused `DBOpenHelper` import.

Before I rely on this, I still need to check that `JobTest` itself keeps the database from leaking from one test into the next. It should either not reopen it in `stopApp` or close it during setup. If it doesn't, this test could quietly read users from an earlier test's directory. The real check is to run this test after other DB-using tests, and in different orders. It should still see the login screen after logout, register a new user, log in, and find that user remembered after a restart.